On the profile settings screen, the change-password success banner's visibility is reset from the incoming showChangePassword flag on every recomposition. If the banner is dismissed, the next recomposition can bring it back. Visibility should reset only when the flag itself changes.

ProfileSettingsScreen passes a freshly built mutableStateOf(showChangePassword) into PreferencesView each time it recomposes. Whatever PreferencesView writes into that state, such as hiding the banner, lives only until the parent recomposes. Then a new state object is seeded from the parameter again. Compose's lint usually warns about creating state in composition without remember, and that is the cause here.

My fix is to wrap the state in remember keyed on showChangePassword. The banner's visibility then survives recomposition and is re-seeded only when the caller passes a different value. An unkeyed remember would be wrong, because it would ignore later changes to the parameter. Hoisting the flag into the view model is possible, but it is a larger change than this needs. remember will probably need an import if the file lacks one. The state is still lost on configuration change, since it is not rememberSaveable.

A test should check two things. After dismissing the banner, an unrelated recomposition must not bring it back. Changing the parameter from false to true must show it.